Null-parameter checks across the app call a project-local Intrinsics helper in app.di2 under several different names (f, checkParameter, requireNonNullParam). That makes the same guard look different from file to file and hard to search. We want every such check, including the ones in SylelinLoadingView, to use the standard Kotlin runtime check with its usual name, so the guard is consistent and recognisable.

SylelinLoadingView imports app.di2.Intrinsics and guards its parameters with Intrinsics.f: context in the one-argument constructor, changedView in onVisibilityChanged, and context and attrs in the two-argument constructor. Other classes reach the same kind of guard through app.di2.Intrinsics too, but under different method names, checkParameter in the emoticon entities and requireNonNullParam in PanelLayout and RoundedShapeView. Every call passes a value plus the parameter name, so they all probably do the same job. Keeping several aliases for one check is the real problem. The project already depends on kotlin.jvm.internal (FunctionObserver imports FunctionAdapter from it), so I will point everything at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and not just settle on one of the local names.

In this file I only swap the import and the method name. The parameter-name strings stay exactly the same, so an error message still names context, changedView or attrs. The rest of the constructors, which set loadOnVisible and currentResId and read the styled attributes, does not change. The same swap has to happen in every file that imports app.di2.Intrinsics. Then I need to search for leftover f, checkParameter or requireNonNullParam calls before deciding whether the app.di2 class can go. A test should pin down that constructing the view with a null context still throws and that the message names "context".